The shared Bluetooth printer object is created once, with the handler of the first booking screen, and lives on after that screen closes. It keeps that screen in memory, and the screen's handler gets printer messages it never handles. The printer should no longer hold onto any booking screen.

Right now, when PrinterActivity.printerManager is still null, BookActivity's onCreate builds a BluetoothPrinter and passes it this activity's uiHandler. printerManager is static and is only created once, so later BookActivity instances reuse it. That means the handler of the first BookActivity, and through it that activity, stays reachable for as long as the printer does. The current comment says only that it is created once, with the uiHandler of the first BookActivity. As I understand it, this screen polls the printer's state rather than waiting for messages, and uiHandler has no case for the printer's messages, so the handler does nothing useful here.

I'll pass null as the handler. The other option would be to rebind the handler on every onCreate, but that only moves the leak to the newest screen. The printer still gets `this` as its first argument, so I need to check whether BluetoothPrinter keeps that reference; if it does, it should probably use the application context. I also need to confirm that BluetoothPrinter checks for a null handler before it sends anything. A test should open and close BookActivity repeatedly and confirm it gets released, and also confirm that printing still works with no handler.